Several job tests each carry their own copy of the loop that types a six-digit payment password into the payment code dialog's boxes. They should share one helper so the typing behaves the same everywhere and a later layout change needs fixing in one place only.

In ReservationInvoiceShareJobsTest, the reservation payment test looks up the PaymentCodeDialog view. It builds the array of tv_pass1 through tv_pass6 and sets each TextView to one character of "246810". AccountAndMessageJobsTest has a private enterPayPwd that does the same. ParkingJobsTest's password helper loops over a fixed 6. WalletJobsTest does it again on a dialog's decor view. Four copies of one loop is the problem. I could keep a private helper per class, but Jobs already holds the shared dialog utilities, such as dialog(activity, type). So a public static payPassword(View, String) belongs there, and every caller passes the view it already has.

The helper loops over ids.length and takes one character per box, so the password must be at least six characters long. All callers pass six-digit strings. ParkingJobsTest and WalletJobsTest keep their own TestApp.idle call after typing. Callers whose old loop was the only remaining use of View or TextView may have leftover imports to check. WalletJobsTest needs a Jobs import. The existing flows, including the wrong-password retry, should still pass unchanged.